The application class that sets up Mobile Ads and manages app-open ads uses short, unclear names for annotations, SDK classes and callback methods, such as m0_2, o0_2, MobileAds.g, g1.a_2 and overrides named a, b and e. These do not match the public AndroidX or Google Mobile Ads APIs. The class is hard to read and probably does not build against the real libraries. It should use the documented API names. Ad initialization, app-open ad loading and showing, and lifecycle tracking must behave exactly as they do now.

This class extends Application and implements LifecycleObserver and the activity lifecycle callbacks. In onCreate it initializes Mobile Ads, registers itself with the ProcessLifecycleOwner, and builds an AppOpenAdManager. The manager loads an app-open ad with the unit id from R.string.openADS and holds the result. It shows the ad through showAdIfAvailable, and showAppOpenAd and showAdThenStart wrap that method. The logic reads clearly, but almost every call into the libraries goes through names I can't connect to anything public. The nullability annotations are m0_2 and o0_2, imported from a package called c. The SDK entry points are MobileAds.g, g1.a_2.e, appOpenAd.h and appOpenAd.k, and the overridden callbacks are a, b and e. Against the real dependencies none of these resolve, and no one reading the class can tell what each call does.

The fix is to use the names the libraries document. That means androidx.annotation.NonNull and Nullable, MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and Lifecycle.addObserver. The ad type becomes AppOpenAd. Loading uses AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. Showing uses setFullScreenContentCallback and show(activity). I could keep the odd names and add thin wrappers or aliases, but that adds a layer no one needs and leaves the callback overrides unreadable. Overrides must carry the real method names to be called at all, so renaming is the only approach that works.

I need to map each unclear override to its real method, and I have to do it by behaviour, not by letter. In the load callback, a is the override that resets isLoadingAd after a failure, so it becomes onAdFailedToLoad. The override b stores the ad, so it becomes onAdLoaded. In the FullScreenContentCallback, b is the override whose comment describes clearing the ad, resetting the flag and starting a new load, so it becomes onAdDismissedFullScreenContent. The empty e becomes onAdShowedFullScreenContent. I still need to look at any other overrides between those two and give them their real names. If I get one of these mappings wrong, a callback stops firing without any error, so I'll check each one against the SDK signatures rather than guess from the letters.

Behaviour has to stay the same. The load call keeps its literal orientation argument of 1. I should confirm that the SDK version in use still has a load overload that takes an int there. isLoadingAd is still set before the request and cleared on both outcomes. isShowingAd is still set before show, so that lifecycle callbacks fired while the ad opens see it. onActivityStarted still skips updating currentActivity while an ad is showing. The ad is still cleared on dismissal, so each ad shows only once, and a new load begins.

The same kind of unclear names appear in other classes that probably need the same treatment. FragmentDrawer overrides Z0 and calls y() where it means onCreate and getActivity, and its ActionBarDrawerToggle overrides a and b. HomeScreen and SelectVideoActivity override B on AdListener. VideoSectionAdapter chains unclear RequestOptions and Glide calls. SelectVideoActivity calls adapter.refresh and attachGridManager. I'll bring those in line with their documented names in the same pass, so the project builds as a whole.

For checks, the first gate is that the class compiles against the real AndroidX and Mobile Ads artifacts. After that, on a device or with a test ad unit I want to confirm four things. Initialization runs once in onCreate. An app-open ad loads and is reported through onAdLoaded. A failed load clears isLoadingAd so a later retry can happen. With showAdThenStart, the intent starts right away when no ad is cached and starts after dismissal when one is, and a second call while an ad is on screen does nothing.